Several small getters in TimeUtils, among them get_month, get_day_of_week and the day-of-year getter, store a Calendar field in a local variable and then return it at once. The extra step adds noise and trips static-analysis warnings. They should return the value directly, with results unchanged.

Right now get_month puts calendar.get(Calendar.MONTH) + 1 into a local called month and returns it. get_day_of_week does the same with DAY_OF_WEEK in week, and the day-of-year getter does it with DAY_OF_YEAR in day. Each local exists only to be returned on the next line. This is the common "immediately returned variable" lint finding. Since other files are being tidied too, this is probably part of a wider cleanup. Returning the expression inline is the plain fix. Nothing else reads these locals, so there is no argument for keeping them.

Behaviour has to stay exactly the same. That means keeping the +1 on the zero-based MONTH. It also means keeping the note that Sunday is the first day of the week, and the comment about the day of year resetting every January. A test should check that get_month returns values from 1 to 12 and matches Calendar.MONTH + 1. get_day_of_week should still return Calendar.DAY_OF_WEEK, with Sunday as 1. The day-of-year getter should still match DAY_OF_YEAR.